In the robot transfer list, if I tap "select all" and then uncheck one robot, the transfer still goes out as "all", including the robot I unchecked. The count and the request should cover only the robots I actually left checked. Separately, when loading a later page fails, scrolling to load more should retry that same page, not skip it.

Today `changeNum` just stores whatever count the adapter reports in `checkNum` and updates the "划拨(n)" label. `isAllChecked` stays true after a row is unchecked, so the transfer is still sent as select-all. When the adapter reports a count lower than `checkNum` while `isAllChecked` is set, I should drop out of select-all. That means clearing the flag and resetting `allcheckedImg` to the unchecked drawable. I also have to recount the checked rows in `list`, because select-all probably reported the server total, not the loaded rows. I considered simply keeping `num` as the count, but that total minus one is wrong once only the loaded rows are sent. The recount goes back into the adapter via `initChecknum` so its count and mine stay in step.

For paging, `showErrorMsg` leaves `pageNum` already moved forward, so the failed page is skipped. I'll step it back when it is above 1. The test selects all with five reported robots, unchecks one row and taps transfer. It should expect `isAllIds` "0" and `checkNum` 1.